When consent is required, the consent form does not appear at start-up. It only shows after the user taps Continue on the GDPR banner. Until then the privacy options stay hidden and ads stay blocked. The form should appear as soon as the start-up consent request finds that consent is required, and privacy options should be offered from that point. A plain refresh of the consent info should never pop up the form.

Today `requestConsentInfo(callback)` only updates the consent information. The callback hears only about a failed request, and `privacyOptionsWorkflowStateReadOnly` stays `NotRequired` until consent is given. The form appears only when something calls `showConsentForm`, which is probably what the GDPR banner's Continue button does. So a user who never reaches the banner is never asked.

I want the request itself to load and show the form when consent is required and a listener is passed. The form's result then goes to that same callback. The privacy options state should already be `Required` at that point. When `requestConsentInfo(null)` is called, as a refresh does, only the info should be updated and no form should show. Tying this to whether a listener is passed avoids a separate flag, and it keeps background refreshes from interrupting the user. The banner's Continue then only needs to apply the consent to AppLovin and mark it as read. The banner code that does this still needs checking.

The manager test should pin down the new flow:
- After the request, ads are still not allowed and the state is `Required`.
- The callback is not called while the form is open.
- Clicking the positive button closes the form with a null result, and ads are then allowed.
- After a reset, a null-listener request leaves no dialog showing.

`GdprConsentRouteTest` also changes: the user consents on the start's form, and Continue only applies the consent. A test that launches `MainActivity` from the launcher intent should cover the form on start-up and Settings' privacy options.